The "book_info" extra key is typed out as a raw string literal in every screen that opens the book detail page or the search screen. One typo would quietly break navigation. The key should be defined in a single shared place that every caller uses.

ImageAdapter's click handler builds a BookEntity from the gallery item. It puts the entity in a Bundle under the literal "book_info" and starts BookDetailActivity. The same literal appears in many activities and fragments. It is also reused as a String extra that carries a search keyword to SearchActivity. Nothing ties all these copies together, so a misspelling on either the sending or the receiving side would only show up at runtime as a missing extra.

I'm moving the key to a shared constant in the existing util package, StaticString.KEY_BOOK_INFO, and importing it wherever the literal is used. That includes the reader in SearchActivity and the detail activity's reader, which I still need to check. The string value has to stay exactly "book_info" so behaviour doesn't change. I'm not splitting the keyword use off into its own key here. A quick check should be that a search of the project finds no remaining "book_info" literal outside the constant.